Several composables (the reorder card, the donation row, card content, the search dialog rows) build their layouts through helpers with unclear names: a width-filling call `c_2.e(modifier, 1.0F)` and the row and column arrangements `v.j_2.a` and `v.j_2.c`. A reader cannot tell from these names what the layout does, which makes the code slow to review and risky to edit. The wanted outcome is the same layout, expressed through the standard, named Compose layout APIs so that full width, start-aligned rows and top-aligned columns read as what they are. Visible behaviour must stay identical.

In `ReorderCardContent`, the filled modifier comes from `androidx.compose.foundation.layout.c_2.e(companion, 1.0F)`. The row's measure policy passes `v.j_2.a` as its horizontal arrangement, and the weighted column's measure policy passes `v.j_2.c` as its vertical arrangement. The surrounding calls are already the named ones (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getCenterVertically()`, `getStart()`). That leaves these three spots among the opaque parts of the layout code. Their names are unclear, but their roles are not. A modifier plus a `1.0F` fraction, called "filledModifier", is almost certainly `fillMaxWidth`. The arrangement slot of a plain row is probably `Arrangement.Start`, and that of a column is probably `Arrangement.Top`, which are the defaults a `Row` and `Column` get.

I want to call `SizeKt.fillMaxWidth(companion, 1.0F)`, `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly rather than rename or wrap the helpers. A wrapper would still hide the real API behind a second name, and readers already know the standard calls. I considered also tidying neighbours such as `a_2.k`, `a_2.g` and `f1.a_2.c`. I am leaving those alone here so this step stays a like-for-like substitution that is easy to verify.

The same three patterns appear in `DonationScreen`, `CardContent` and `SearchDialogContent`, and probably in further files. They should all move together, or the codebase ends up with two spellings of the same thing. In `SearchDialogContent`, a comment says two cases share the layout line for line. Whichever branch I edit, the other has to match. In `CardContent`, one width fill sits nested inside a clip and another modifier, and only the inner call changes. The one real risk is a wrong guess about what a helper stands for. Before committing, I need to check that `c_2.e` really fills width rather than height or size, and that `j_2.a` and `j_2.c` are Start and Top and not, say, SpaceBetween or Center.

A test should pin the geometry. The reorder card's row should span its parent's full width, its children should pack from the start edge, and the weighted text column's children should stack from the top. Screenshot tests of the card, donation row and search row from before and after the change should match pixel for pixel, so any mismatched arrangement shows up at once.